The web chrome client's permission handling still relies on classes with unclear names (b_2, c_2) and on a separate requester and retry-callback pair in app.permissionrequest. It is hard to tell which object is the interceptor and which is the description, and the code does not use the permission library's own entry point. I want this class to use the library's request builder and clearly named interceptor and description types. Behaviour must not change: page permission requests and geolocation prompts should still grant, deny and retry exactly as they do now.

This client handles two flows. For a page's permission request, it builds a request from the permission list. It attaches an interceptor constructed as c_2(2, callback), where the callback's onCancel calls request.deny() and its onRetry calls forwardRequestPermissions again with the same permissions, request and resources. It also attaches a b_2 description, and the result goes to grantResources. For geolocation, it asks for fine and coarse location together through PermissionRegistry, with a no-argument c_2 interceptor and a b_2 description. The result goes to grantLocation, which allows the origin only if neither permission is denied. The problem is readability: b_2 and c_2 say nothing about their roles, and the builder comes from a project-local PermissionRequester instead of the library's XXPermissions.

I plan to rename at the point of use and leave the logic alone. From how they are used, c_2 is the interceptor and b_2 is the description. So I switch to PermissionInterceptor and PermissionDescription in com.hjq.permissions, and start both chains from XXPermissions.with(activity). RetryCallback becomes the nested PermissionInterceptor.RetryCallback. The anonymous class keeps its onCancel and onRetry overrides, so the two-argument constructor with 2 must accept that nested type. The no-argument constructor stays for the location path. I am not adding an adapter layer, because it would only put back the indirection I am removing.

The same cleanup is happening across the project. Calls like o8.c_2.c().j(...) become EventBus.getDefault().post(...), and the registration checks become isRegistered and register. Picker adapters now extend NumericWheelAdapter, and view holders extend DataViewHolder. This file only needs its imports and call sites changed. I still need to check whether app.permissionrequest is used anywhere else before deciding whether it can go.

The edge cases are the Cancel and Retry branches. Cancel must still deny the web request. Retry must re-enter forwardRequestPermissions with the same resources, not a reduced set. Geolocation must still refuse the origin if either location permission is denied. Tests should cover four things: Cancel leading to request.deny(), Retry repeating the request with the same arguments, a partial grant passed correctly to grantResources, and geolocation allowed only when both fine and coarse location are granted.